After the user picks hobby tags in the stellar edit screen and saves, the test only checks that the edit fragment closes and that the stored hobby tags match. It never confirms that the profile page's planet view actually shows the picked tags. The test should verify what the user sees, not only the stored data.

In MineJobsTest, the test taps tag rows 1 and 3 in the hot list and then taps save. It waits until no MyStellarEditFragment remains in perfect's fragment manager, and then asserts that me.get("hobby_tags:1") equals catalog entries 1 and 3. If the planet view on the returning page never refreshed, the test would still pass, because nothing reads the screen. I want to extend the same await so it also requires AppDriver.screenText(planets) to contain the names of hobby_tag catalog entries 1 and 3.

I'm folding these checks into one await condition rather than adding separate asserts afterward. The UI refresh may land a moment after the fragment is popped, and a single polled condition with the existing 5000 timeout tolerates that ordering. The name lookup casts get("name") to String, which assumes catalog entries store the name as a string. Probably worth confirming that planets is the view that renders the tags. I'm leaving the store assertion and the following profile-save steps as they are.